The encoder licence change metadata records the edition's display name and an extension id. The licence model is being reworked, so these values no longer line up with how editions and extensions are identified elsewhere. The recorded edition and extension map should use the model's stable identifiers, so audit consumers get consistent values.

Right now EncoderLicenceChangeMetaData fills licence from licenceInfo.getEdition().getName(). It builds licenceExtentions by mapping each entry's e.getExtension().getId() to its count. The rest of the licence model is moving to a different shape. LicenceManager is switching from getProductName to getProduct. EncoderLicenceResource now works with Set<LicenceExtension> instead of plain strings. Keeping the display name and the old id here would make this metadata the odd one out, and those accessors probably no longer mean the stable key. So I'll use the edition's getIdentifier() and the extension's getKey(), and keep everything else as it is.

The toMap semantics stay the same. Duplicate keys throw IllegalStateException, a null count throws NullPointerException, HashMap order is unspecified, and a null licenceInfo or edition still fails construction. Any consumer that parses the licence string or the extension keys still needs a look. A test should check that licence equals the edition identifier and that the map is keyed by extension key with the matching counts.